Picking a customer after choosing "add document" from the home menu should create a document of that menu entry's kind for the customer and open its entry screen. Today the customer list has no way to do this: the helper meant for it only throws an "unsupported" error. The wanted behaviour matches adding a document from the home screen. Orders, invoices and stock slips open the order-entry screen. Cash, credit card and cheque/note rolls open their own screens. Menu entries that have no document do nothing. Without this, users cannot start a document from the customer list.

Right now `IconClass.addFiche(activity, menuId, clientref)` throws `UnsupportedOperationException`. Any caller that tries to create a document for a chosen customer therefore crashes. On the home screen side, the intent that opens `CustomersActivity` for an add still carries only `tablename` and `trcode`. So I will also have `HomeActivity` look up the matching `MenuClass` from `getAllMenu()` by table name and trcode and pass its id as `menuId`. `CustomersActivity` probably then hands that id to `addFiche`, which is worth a check.

Inside `addFiche` I resolve the entry with `getMenu(menuId)`. I return quietly when it is null or its table name is empty, since those entries have no document. Stock menu entries, where `getMasterId()` equals 1, are slips with the entry's trcode, so their table is `STFICHE`. Every other entry uses its own table name.

The header values follow what `HomeActivity.docAdd` and `OrderEnterActivity.anotherActivityOpen` already do:
- `TRCODE`, `CLIENTREF`, and `SALESMANREF` from `HomeActivity.userInfo.Id`.
- For `KSLINES` and `CLFICHE`, a `CYPHCODE` from `CyphCodeSelect(44, userId)`.
- For `CSROLL`, a `CYPHCODE` from `CyphCodeSelect(30, userId)`.
- In both `CYPHCODE` cases I strip the quotes, because that helper returns a SQL-quoted value.

I call `databaseadapter.defaultCreate` rather than building rows here, so defaults stay in one place. I considered calling into the home activity's own add routine instead. That is activity-bound, though, while this helper has to work from any activity it is handed, so duplicating the small routing table is simpler.

Screen choice is keyed on the table:
- `KSLINES` opens `CashActivity`.
- `CLFICHE` opens `CrediActivity`.
- `CSROLL` opens `CsrolActivity`.
- Everything else (orders, invoices, slips) opens `OrderEnterActivity`.

The intent carries `clcard_logicalref`, `clcard_definition_` (read from `CLCARD`), `FicheReference` and `DOC`.

Edge cases:
- A `clientref` of 0 for stock slips is allowed. The definition lookup then finds no customer, and what `getStringValue` returns in that case still needs a look.
- If `defaultCreate` returns 0 or less, I open nothing.
- A `JSONException` while filling values is only logged, so creation still runs with whatever was put.

A test should pin down the following:
- A master-1 entry creates an `STFICHE` row with the entry's trcode.
- Each table type starts the right activity with the four extras.
- Cash and credit rows get code 44 and rolls get code 30.
- An unknown menu id or an empty table name starts nothing and does not throw.